The utility class for app and locale information has accumulated noise. There are redundant casts. There are temporary variables that exist only to be returned. Two imports are used only to name intermediate types. None of this changes behaviour, but it makes the helpers harder to read and trips lint and IDE warnings. We want the class tidied so each helper says directly what it computes, with identical results for app size, system language and locale language.

In AppUtil, the two places that build an AppInfo compute the APK size with an explicit cast to double on File.length(). That cast is redundant, because assigning a long to a double already widens it implicitly. The divide by 1024.0 twice and the DecimalFormat step stay as they are. getSystemLanguage formats the language and country into a local variable and then returns it. getLocaleLanguage pulls Resources, Configuration and Locale into separate locals only to return locale.getLanguage(). Those locals are the only reason the Configuration and Resources imports exist.

The fix is purely mechanical. I drop the casts, return the String.format result directly, and chain getResources().getConfiguration().locale.getLanguage() in one expression, which lets both imports go. I keep the deprecated configuration.locale field rather than switching to getLocales(), since that would change API-level behaviour, and this pass is meant to leave results unchanged. The null behaviour stays the same: a chained call fails at the same point the locals would have. The other classes are getting the same treatment, with formatSpeed in DownLoadUtil inlined and updeMap in XpressInstall renamed. I should check that nothing else in this file still references Resources or Configuration before removing the imports. A test only needs to confirm equivalence: the size string for a known file, and the "lang-COUNTRY" and language-only outputs for a fixed default locale and configuration.